The notes filter sync enqueuer logs through an unclear logger reference, `a_2.a.u(...).a(...)`, which is hard to read. It should log through the app's shared logger with a named tag and debug level, the same way the neighbouring sync and request code does, so that log calls read consistently.

In `EnqueueLegacyNotesFilterSyncUseCase`, the two log statements go through `a_2.a.u("LegacyNotes").a(...)`. One runs before the request is built and one runs after `enqueueUniqueWork`. The names don't say which logger this is or what level it logs at. I want these calls on `AppLogger`. `AppLogger.tag("LegacyNotes").d(...)` keeps the same tag and the same format strings and arguments, so the log output stays the same apart from the explicit debug level. The same swap is being made across the other legacy notes use cases and the request handlers, so doing it here keeps this file in line with them.

Nothing else changes. The work name, the KEEP policy and how the request is built all stay as they are. The `zk.a_2` import has to go once no call still uses it. A test of log calls would add little. What matters is that the file still compiles and that the enqueue behaviour is unchanged, meaning one job per route and destination.